The view model exposes the host's logging callback under about a dozen interchangeable names, such as isInitialized, resultCallback, sessionLogger, getLogger() and backPressedResultCallback. Screens pick them at random, and names like isInitialized suggest something unrelated. The callback should be reachable under one clear, public name that every screen uses, so readers are not misled.

Today a private getter reads GallazaController.getInstance().gallazaLoggingHandler. Then isInitialized (with a JvmName of initializedLogger, plus a same-named function), analyticsLogger, analyticsTracker, resultCallback, sessionLogger, backPressCallback, getLoggingCallback(), getLogger() and getEventLogger() all return it. Further down, backPressedResultCallback forwards to backPressCallback. They all give the same possibly-null handler, yet names like isInitialized read like a boolean. I'll make loggingHandler public and delete every alias, including backPressedResultCallback. I'm not adding a single cleaner alias, because that keeps the indirection alive.

Nothing changes at runtime, since each access still reads the controller fresh. Fragments that cache the value in onCreate keep caching it. Null handling at each call site stays the same. Every caller must switch to loggingHandler: the base camera fragments, the result, splash, language, confirmation and upload screens, and the camera sessions. Other callers may remain, so I'll search the project for each old name. Java callers of initializedLogger also need checking. A compile of the whole project is the real check. Beyond that, a test could confirm that fragments still log when the controller holds a handler and skip logging when it is null.